The fragment behind the calendar2Item menu entry, which holds the rotation pattern grid, is still called CalendarFragment3. The name says nothing about what the screen does and is easy to mix up with HomeCalendarFragment. Give it a name that describes the rotation pattern. Behaviour, navigation, titles and the existing tests should stay exactly as they are.

CalendarFragment3 holds the rotation pattern grid. It has the multi-select ActionMode through SelectionActionCallback, the dialog that refreshes the outer adapter, and the date pickers that end in scheduleAlarms. BaseDriveActivity builds it for calendar2Item in selectFragmentForItem. syncNavigationSelection checks the same class with instanceof to set the checked menu item and the title_shift2 title. The comment in selectFragmentForItem says those two places must change together. So I rename the class to RotationPatternFragment and change both references, plus the import. I also update the comment's wording so it names the new class. The qualified RotationPatternFragment.this.adapter reference has to follow, and so does the SelectionActionCallback field and constructor type. I keep it a pure rename, because changing logic here would make it harder to review.

In RotationPatternTest, the class Javadoc and the two instanceof assertions name the old class. The first assertion runs after opening calendar2Item. The second runs after a save is refused with the "configure at least one alarm" toast. Both still need to hold against the new name, with the same 84-cell grid and the toast text unchanged. Any other references to CalendarFragment3 elsewhere in the project, such as layouts, manifests or other tests, still need a search.